After the app downloads a new version of itself, the installer it hands off to cannot open the downloaded APK, so the update never installs. The self-update should open the system installer with the downloaded package ready to install.

Right now the download task builds an ACTION_INSTALL_PACKAGE intent with EXTRA_ALLOW_REPLACE, attaches the APK through contentUri with the package-archive MIME type, and sets only FLAG_ACTIVITY_NEW_TASK before calling startActivity on mActivity. Because the data is a content URI, probably served by a FileProvider, the package installer is a separate app and needs read access to that URI. Without a grant it fails to read the file, or the error is swallowed by the catch that only logs to "SCChelsea".

The fix is to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK in the same setFlags call. That is simpler than granting permission per package with grantUriPermission, and the grant is scoped to this one intent. Since setFlags replaces any earlier flags, both have to be combined in one call. I still need to check the FileProvider declaration and paths in the manifest, and whether newer Android versions need REQUEST_INSTALL_PACKAGES. A device test should confirm the installer opens and can parse the APK.